The join-request dialog's accept and reject buttons read "Akceptuj" and "Odrzuć". Tests and users expect the same uppercase labels the other group-screen buttons use, "AKCEPTUJ" and "ODRZUĆ", so clicking "AKCEPTUJ" must accept a join request.

BannerLambda builds both buttons of the join-request dialog. Kind 0 accepts and kind 1 rejects. Right now it calls ShellUi.button with a mixed-case literal, "Akceptuj" or "Odrzuć", so a test looking for "AKCEPTUJ" finds nothing. The click handler already calls chat.resolveJoinRequest with the request map and the accept flag, and that part is fine. Only the way the button is drawn is wrong.

I could just uppercase the strings in place. But the other group-screen buttons appear to be drawn with AppLogger.textButton, with their label content supplied by a GroupScreenLambdas instance chosen by index. Indices 19 and 20 probably hold AKCEPTUJ and ODRZUĆ, though I still need to check that. Reusing that path keeps styling and label text in one place. I'll pass the same onClick and the trailing defaults (0, 4) the other call sites use. I'll also update the class comment to name the lambda indices.

For the test, once the request message shows up in ChatTest, clicking "AKCEPTUJ" should produce a chat-resolve-join body containing "ACCEPTED".